The V2JyYhyeView onNotify handler matches the dialog-click message by a bare number, 1342177283. Nobody can tell what that means, and it could drift from the shared message definitions. It should name the dialog-click message the same way the other trade views and controllers do.

In onNotify, V2JyYhyeView switches on nMsgID. The dialog-result branch is the literal case 1342177283. That branch reads parameter 0 as the dialog id and parameter 1 as the action flag, and it uses Integer.valueOf, which throws if either value is not numeric. Several sibling classes match the same literal in their dialog handling, and they are being moved to HandleMessage.TDXMSG_DIALGO_CLICK. These include V2JyZJDBController, V2JyZjgjController, V2JyYhZZqView, V2JyZqZYhView and the login controller. I'll do the same here: import com.syvitix.AndroidCore.HandleMessage and use the constant in the case label.

This only holds if the constant resolves to exactly 1342177283 and is a compile-time constant, since a switch label needs one. Both points still need a check in HandleMessage. The constant's spelling ("DIALGO") looks odd, but I'll use it as it stands. Nothing else in the branch changes, so the parsing behaviour stays the same. The other cases in this switch may also hold literals worth a look. A test should send the dialog-click message ID and confirm the same dialog handling runs.